The three text-to-speech announcement services (known caller, unknown caller "above", unknown caller "no") keep their repeat delay and the stored setting it comes from in fields named `tempe` and `textchecker`. Neither name says what it holds, so anyone reading or changing how often a caller is announced has to trace the code to learn that one is a millisecond delay and the other is the user's chosen interval option. The fields and the comments that mention them should have clear, consistent names in all three services. Behaviour must stay exactly the same, including the intervals users already have configured.

In this service, `tempe` is the delay in milliseconds that `mRepeatingTask` passes to `mHandler.postDelayed` after each call to `speakingfunction()`. `textchecker` holds the integer read from the "hellow" shared preference. Both `onCreate` and `onStartCommand` turn that integer into `tempe` through a chain of branches. Nothing in either name says this. `tempe` looks like a typo for "temp", and `textchecker` suggests text validation rather than an interval option. The class Javadoc, the onCreate comment and the onInit comment all repeat `tempe`, so the naming problem runs through the documentation as well.

I'm renaming `tempe` to `interval` and `textchecker` to `intervalSetting`. The first is the value actually handed to the handler. The second is the user's stored choice that the interval is derived from. The same two fields exist, with the same shapes, in the known-caller announce service and in the other unknown-caller service, so I'm renaming them there too. Otherwise the three services would drift apart and a reader comparing them would have to translate between names. The Javadoc and inline comments that say "every tempe milliseconds" or "re-posts every tempe ms" change along with the fields.

I'm deliberately leaving the "hellow" preference file name and key alone, even though they're just as opaque. Both are persisted on users' devices. Renaming them would silently reset everyone's chosen interval to the unset default unless I also added a migration, and that is a separate piece of work with its own risks. For the same reason I'm keeping this strictly a rename. The branch arithmetic, the scratch fields `w`, `x` and `y`, and the difference between what `onCreate` and `onStartCommand` compute all stay as they are. Any change to that logic deserves its own review, and folding it in here would make the rename harder to verify.

The main hazard in a rename like this is missing an occurrence. In this file that means the field declarations, every branch in both `onStartCommand` and `onCreate`, and the `postDelayed` call. Since these are package-private fields rather than private ones, I also need to check that nothing else in the package reads `tempe` or `textchecker` directly. The compiler will catch any such reference, but I want to confirm it before assuming these services are the only users. String literals like "hellow" must not be caught up in a search-and-replace.

The existing comments give concrete numbers I can check against the new names. In `onCreate`, unset gives 3000 ms, a setting of 1 gives 6000, 3 gives 8003, and any other value v gives 2000 * v. In `onStartCommand`, the interval is first reset to 2000. From there, unset gives 6000, 1 gives 5000, 3 gives 8003, and other values give 2000 * v. The other unknown-caller service documents its own figures in its comment: 5000 for 1, 8003 for 3, and 5000 when unset.

A test worth having would fix the preference value, start the service, and assert the computed `interval` for unset, 1, 3 and some other value such as 2. It should check both after `onCreate` and after `onStartCommand`, and cover all three services. That pins the current numbers, so a later cleanup of the branch logic can't quietly change how often callers are announced.